The request handlers name the same things differently. This one calls the server body `url_response`, others use `base_url`, `baseURL`, `requests`, `postParam` and `context_string`. The names should be consistent across handlers so the code reads and reviews the same everywhere, with no change in behaviour.

In `OtpRequestService.onResponse` the incoming body is named `url_response`. The name suggests it holds a URL, but it is just the server's reply string. It is checked against the literal bodies "null", "" and "[]", parsed into `root` for "statuscode" and "status", and logged when `AppConstants.loggingEnabled` is set. Other handlers use `response` for the same thing, and the sibling classes mix `base_url`, `baseURL`, `requests` and `postParam` where they mean the URL and the params.

I am renaming the parameter to `response` and updating every use: the three equality checks, the `JSONObject` constructor and the log line. I am doing a straight rename rather than restructuring the empty-body checks, so the change stays behaviour-neutral. The other handlers get the matching renames, such as `url`/`params` and `lastRequest` in `LoginManager`. Those fields are public, so any outside readers probably need a look. No new test is needed beyond the existing ones still passing with the same "ELSE", "SEND" and pass-through results.